The JDBC expression visitor turns OData string functions such as startswith, endswith, contains, indexof, substring and trim into Java-style text, for example `x != null && x.startsWith(y)`. That text is not valid SQL, so any filter using these functions breaks when it runs against a database. These functions should produce standard SQL expressions the database can evaluate, with semantics matching OData: 0-based indexes for indexof and substring, and an optional length argument for substring.

Right now the visitor emits Java method calls and `!=`/`&&` for six string functions, next to cases like TOUPPER, CONCAT and CEILING that already emit SQL functions. This probably comes from an in-memory expression visitor, and none of it parses as SQL. The INDEXOF, SUBSTRING and TRIM cases are wrong even as Java, because they join a boolean to a string or int with `&&`. I will rewrite each as ANSI SQL built from position, substring, length and trim. startswith becomes position of the needle equal to 1, and contains becomes position greater than 0. endswith compares the tail, taken with substring starting at length(haystack) minus length(needle) plus 1, against the needle. indexof subtracts 1 from position, so "not found" gives -1 as OData expects. substring adds 1 to the OData offset and appends a `for` clause only when a third parameter is present. I wrap the offset in parentheses so an expression argument keeps its meaning. I also drop the explicit null guard. In SQL a null operand makes the comparison unknown, and WHERE treats that as false.

Edge cases: for endswith, a needle longer than the haystack gives a start position below 1, and dialects handle that differently. I accept that risk for now. Empty needles make position return 1, which matches OData. Tests should check the generated SQL string for each function, including substring with two and with three arguments. Ideally they also run the SQL against a real database to confirm that indexof and substring use 0-based offsets.